After a configuration change or process restore, the two-button dialog is recreated through its no-arg constructor without its builder, and opening its view then crashes. A restored dialog with no configuration should close quietly, not crash the app.

DoubleButtonDialog gets its configuration only through setBuilder. Its Javadoc already warns that onViewCreated reads the builder without a null check. When the framework restores the fragment after rotation or process death, it is rebuilt with the no-arg constructor, so builder and the callback it carries are null. onViewCreated then finds the title, content and button views and fills them from the builder, which probably throws a NullPointerException.

One option is to make the Builder state parcelable and save it in onSaveInstanceState. But the click callback can't be saved that way, so a restored dialog would show buttons that do nothing. Instead, I'll check builder in onViewCreated and, when it is null, call dismissAllowingStateLoss and return early. The loss-tolerant dismiss matters because this can run during restore, when the state may already be saved. I'll update the Javadoc to describe the dismissal. Other overrides, such as onCreateDialog or onStart, may also read builder and still need a look. A test should recreate the fragment without calling setBuilder and check that it is dismissed and nothing crashes.